When no live Activity is known, an upgrade check calls checkStart and then stops without a word, so callers wait forever. It should report a failure instead. Separately, the Activity skip list matches too loosely and should match only exactly the listed class names.

Right now check() only proceeds to onPermissionGranted when mActivity holds a live reference. Otherwise it falls through, so callBack has received checkStart but never gets a matching end signal. I want the missing-Activity path to call callBack.checkFailed with an exception saying the activity is null, guarded by a null check on callBack since it may be absent. The comment above that branch also needs updating so it no longer says the check stops silently. A test should cover a cleared or never-set Activity and assert that checkFailed follows checkStart.

The skip-list check uses activity.toString().contains(name). That catches any class whose name contains a listed entry, for example a similarly named class. I'll compare activity.getClass().getName() with equals instead, so entries have to be fully qualified names. Callers that relied on partial names will probably need a look. Tests should confirm that an exact name skips and that a name which only shares a prefix does not.